Two problems in the mail list screen. When loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. Also, content observers registered by the activity are never released when it is destroyed, so it can leak and keep getting callbacks. Both should be fixed.

When loading more, the page number is probably incremented before the request is sent. `onGetDataFail` then only hides loading, finishes the load-more state and decides on the fail view. It never undoes that increment. The next load-more therefore asks for the page after the one that failed, and that page is silently lost. I'll step `mPageNum` back by one in the failure path, but only when `mIsLoadMore` is set and `mPageNum > 1`. That way a failed refresh or first load never drops it below the first page. I still need to confirm where the increment happens, so that the rollback matches it exactly.

`onDestroy` currently just calls super. `mMessageObserver` and `mMailObserver` are content observers registered somewhere in this activity and never unregistered. The resolver then keeps a reference to the destroyed activity and may call into it. I'll unregister each one from `getContentResolver()` before super, with a null check, since either may not have been registered. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that no observer is still registered after the activity is destroyed.